After a QQ Weibo login, the shot is uploaded on a background thread. The reply from add_pic is then meant to appear in a toast. Making that toast from the worker thread fails, so the user never sees the upload result. The reply should show reliably.

In QOAuthActivity, a worker thread builds the status from the stored comment and a timestamp. It calls T_API.add_pic with the OAuth token, the status, Configuration.wifiIp and the picture, then calls Toast.makeText(...).show() right there. That thread has no Looper, so showing the toast probably throws. The surrounding catch(Exception) then swallows it, and the reply string is lost. The upload itself should stay off the main thread, so I keep the network call where it is. Only the toast moves to the UI thread, through runOnUiThread. That needs the reply captured in a final local. A Handler or AsyncTask would also work, but runOnUiThread is the smallest change for one call from an Activity.

The reply is still shown exactly as add_pic returns it. The catch path is a separate case; I should check whether it also toasts from this thread. A test should run the upload with a stubbed add_pic, idle the main looper, and check that ShadowToast holds the returned reply string.